When the banner ad is shown, the hotspot page's top background is supposed to switch to its alternate image, and switch back when the banner is hidden. But the pages are rebuilt on every data change, and a rebuilt page loses the choice and shows the wrong background. The background should always match whether the banner is showing.

Today setMainBackground only acts when topBackground already exists. It sets mainbg2 when alternate is true, and probably the plain background otherwise. It keeps nothing. If the call comes before onCreateView has run, it is dropped. If the pager rebuilds the page's view after a data change, the new view gets whatever the layout's default is. So the top background can show the plain image while the banner is visible.

I'll keep the last requested value in a field. setMainBackground will always record it, and onCreateView will re-apply it once topBackground is found. That is simpler than having the activity re-send the state whenever the pager rebuilds. It also covers a call that comes before any view exists. The default stays false, which matches a hidden banner. A test should turn the banner on and check that page 0's topbg is drawn from mainbg2. After clicking hide_banner, it should check that the banner is gone and topbg is back to mainbg.